The order list screen fills its order and goods models through setters whose names don't match the data. The goods id goes into something called a return count. The shop channel and the order number go into opaque "reserved" calls. In the order model, the order id and the shop id sit in fields named for other things. Anyone reading or extending the order list has to trace each call to learn what it carries, which invites mistakes. The mapping from the order response should read for what it is, and the screen must behave exactly as it does now.

When the order list loads, and again in the second block that rebuilds it, each user order becomes an Order and each goods line becomes a goods item. The goods item is probably an OrderGoods. Most of the mapping is clear already: biz_id goes to setOrderId, and then price, count and order number follow. A few calls hide their meaning. order_no goes to onReservedO. goods_id goes to setReturnCount. shop_ch goes to onReservedA. The reserved methods are empty bodies, so those values are dropped. setReturnCount stores an int that is really the goods id. The detail screen uses the same model and puts the goods biz id there, then reads it back as "Goods_Id".

I want the names to say what is passed, without changing what is stored. The model classes already suggest a bigger alternative: turn the empty reserved methods into real fields. Nothing reads shop channel, line biz id, rights-info biz id or order biz id today, and order_no is already kept through setOrderNumber. Storing them would add state that nobody uses. So the renamed setters stay no-ops, with a short note that the value isn't kept. setGoodsId keeps the same int field that returnCount was, and setCanReturn replaces setSelected in the detail screen.

In Order, getOrderId and setOrderId already read and write the same field, and so do getShopId and setShopId. Only the field names are crossed, so renaming them to orderId and shopId changes no values. The integral-mode conditional that casts to Object stays as it is, because totalPrice and price are Object.

Every other caller of getReturnCount, isSelected, setSelected and the onReserved methods has to move to the new names. The detail screen is one of them. Other adapters or screens still need a search before this compiles. A test should build an Order and its goods from a sample OrderResp. It should assert that getOrderId returns biz_id, getGoodsId returns goods_id, and getShopId still returns what setShopId set. It should also check that the can-return flag still controls whether the return button appears.